BaoJiaDesActivity starts a one-second repeating timer in its setup code and never stops it. After the user leaves the screen, the task keeps firing every second for a screen that no longer exists, which wastes work and keeps the activity alive in memory. The timer should stop when the screen is destroyed.

Right now the setup code creates a local `Timer` and calls `timer.schedule(task, 0, 1000)`. Because the reference is local, nothing can reach the timer once setup returns. Its thread keeps running `task` every second after the activity finishes. The task probably refers back to the activity, so it also keeps the activity from being garbage-collected.

My fix is to keep the timer in a field and cancel it in `onDestroy`, after calling `super.onDestroy()`. I could use onPause/onResume instead, but scheduling happens once during setup and there is no restart path, so tearing down in `onDestroy` is the right match. `timer` is assigned unconditionally during setup, so it should not be null by the time `onDestroy` runs. The same leak shows up in DaiFuCYJFragment, ZiYingActivity, TeJiaCheActivity and XiaoCheActivity, and I'll fix those the same way. A test should finish the activity and check that `task` no longer runs afterwards.